When one photo in a batch fails to save, savePhotoList reports the failure with Boolean false, while single-photo saving (savePhoto) reports failure with null. Handlers for ACTION_SAVE_PHOTO therefore need two failure checks. Batch failure should be reported the same way as single-photo failure.

Right now savePhotoList starts a thread and runs FileUtils.checkLength on each path against the root file path for HMApp.PATH. As soon as one call returns null, it sends ACTION_SAVE_PHOTO with Boolean false as the message object and returns, so any paths already collected are dropped. A successful run sends a List, and an empty input sends an empty list. savePhoto already uses null for failure on the same message code. A receiver that checks for null or casts the object to a List would probably mistake false for something else, or fail the cast. I could make savePhoto send false instead, but null already means "nothing produced" next to a List result. Aligning the batch path with savePhoto touches fewer receivers.

The early return and dropping of partial results stay as they are, and so does the doc comment's description of that. I only update the comment to say null. Every handleMessage that handles ACTION_SAVE_PHOTO and may look for Boolean false needs a check, and callers probably have to change along with this. A test should pin three things: a failing path in the batch yields a null object, an empty array yields an empty list, and full success yields all the paths in order.